After the main screen is closed and the app is reopened, a message that arrives later is still delivered to the old, closed screen, which updates its unread badge. Only the live screen should hear of new messages. Otherwise stale views keep reacting, and the listeners of dead views linger.

RenmaiMessageView registers a conversation listener and a message listener on mUserMessageManager. Today its onFinish only calls mCvsAdapter.releaseAllData(). The manager lives longer than any one view, probably as an app-wide object, so a destroyed view stays registered. The old view keeps being told about messages that arrive later, and its bottom_unread badge can show again. The fix belongs in the view's own teardown. In onFinish I clear the conversation listener with setConversationListener(null) and call removeMessageListener(mMsgListener). I prefer this to guarding each callback with an "am I finished" check, because the view that registered the listeners is the one that should remove them. One thing still needs a look: setConversationListener(null) assumes this view owns that single slot. If a new view registers before the old one finishes, it could clear the new one, so the order of teardown matters.

For the test, JobTest needs to keep the ActivityController that login uses, so I add a started field. The test logs in and destroys that activity. It then sends a message and opens a fresh RenMaiActivity from the saved session. After the Looper has idled, the closed activity's bottom_unread must stay GONE.